The scan screen's click handler updates the view model's state holders (resultEvents, isSaving, selectedRecord) through a type with an unclear name and terse methods such as k(null, value) and j(null). That makes each write hard to read and hard to check. The same pattern appears across the app. I want these writes expressed through the standard coroutine state-flow API, with each button keeping exactly its current behaviour, so the code is clear and consistent with the rest of the project.

Right now one toggle case flips the view's selected flag and writes the new boolean into resultEvents. When the toggle turns on, it also clears selectedRecord. Another case flips the view and writes the result into isSaving. Case 6 reads selectedRecord, and if it is non-null it clears the holder and then launches SuspendLambdaFlow in the view model scope with the value it already read. That ordering guarantees a second tap finds null and sends nothing. The writes go through two different calls: k(null, value) for values and j(null) for the clear. I cannot tell from the names what they mean or whether they differ. Other call sites in the project use k(null, value) as the ordinary write path, so I read both calls as a plain unconditional set. Replacing them with setValue on MutableStateFlow gives one obvious operation. I keep the read-then-clear-then-launch order in case 6 untouched.

This is not local to this handler. The ScanViewModel fields probably need to be declared as MutableStateFlow for the new local types to compile, and that still needs a check. The same substitution runs through the feedback dispatcher, print preview, membership pills, the calendar toggle, StockInViewModel and the ad test invoker. A test should pin down three things: each toggle writes the negated selection into the right flow, turning the first toggle on nulls selectedRecord, and a second tap on case 6 launches nothing.